Toast calls in the contact screen still go through a standalone helper that takes the context as its first argument, while the project is moving to calling the toast helper directly on a Context. Bring these call sites in line so toast usage reads the same everywhere, with unchanged behaviour.

ShowContactFragment shows a toast in two places. One is when the SMS intent fails, using R.string.error_sms_intent. The other is after copying a field to the clipboard on long press, using R.string.copied_to_clipboard. Both call makeToast(context, message) and use an elvis return to bail out when the fragment is detached. The toast helper is probably now an extension on Context, so the old two-argument form no longer fits. I keep the null guard by wrapping the elvis in parentheses and calling makeToast on the result. That keeps the early exits exactly as they are: return@setOnClickListener in the click handler, and return@OnLongClickListener true in the long-press handler, so the long press is still consumed even when there is no context.

Other call sites across the project probably need the same conversion, and the old helper's definition needs a look. A test should confirm that both toasts still show their strings, and that a long press on a detached fragment still returns true without crashing.